The drawer-menu setup in PurchaseOrdersMaterialRequisitionsActivity carries needless noise. It casts the application object to MgrnApplication just to read the selected purchase order header. It also declares a local drawerController in each branch that only shadows the inherited field. Clean this up so the method reads directly, with the same menu items and the same behaviour, and the unused imports go away.

Today onMenuRebuilt casts this.app to MgrnApplication before it calls getSelectedPurchaseOrderHeader. In both the showPoReceipts and the showRequisitions branches it also copies this.drawerController into a local ActivityHost of the same name before adding PreferenceItems. The cast only makes sense if the inherited app field is declared as something more general. I believe DrawerActivity now exposes app with a type that already provides getSelectedPurchaseOrderHeader, but I still need to confirm that in the base class before I drop the cast. The similar redundant cast on loader data in the material requisition details activity suggests this is a general tidy-up rather than a behaviour change.

The plan is to call app.getSelectedPurchaseOrderHeader() directly and to use the inherited drawerController field in each branch. Once those are gone, the MgrnApplication and ActivityHost imports have no users and should be removed. I am keeping the branch structure and the builder calls as they are rather than folding them into a shared helper, which keeps the change small. Nothing observable should change. A quick check is that the drawer still lists the PO receipts and material requisitions items under the same flags, and that the selected header is still read. If the field's type does not expose the getter, the build will fail, so compiling is the real test.